The live-room auction feature's audience-side code is still named with the unclear word "sandeapy": its package, the bubble presenter, the bidding service implementation, the bubble manager, the signal types, the helpers and the string resources. Everyone else calls the feature an auction, and the code's own comments already say "auction". That mismatch makes the feature hard to find and reason about. The code should use the auction name consistently. Behavior, the wiring of the room's services and the stored preference must stay exactly as they are.

Right now the fragment's setup adds app.live.merchant.audience.sandeapy.LiveAudienceSandeapyBubblePresenter to the presenter. It registers SandeapyBiddingServiceImpl under the tag "LIVE_MERCHANT_AUDIENCE_SANDEAPY_BIDDING_SERVICE" and the sandeapy AudienceBubbleManager's service under "LIVE_AUDIENCE_BUBBLE_SERVICE". The comments in those classes already describe an auction bubble and auction bidding, so the only thing wrong is the name. I'm moving the package to app.live.merchant.audience.auction and renaming the classes to the Auction forms. This fragment then has to point at the new presenter, the new service implementation and the new bubble manager.

I'm keeping the injection tag strings as they are, sandeapy wording included. The presenter's @Inject still asks for "LIVE_MERCHANT_AUDIENCE_SANDEAPY_BIDDING_SERVICE", and renaming the key would mean changing every provider and consumer together for no change in behavior. The same reasoning covers the preference key "merchant_audience_sandeapy_bid_guide_once". BidClickListener keeps reading it unchanged. If it were renamed, viewers who already dismissed the bid guide would see it again. The renamed R.string resources, the LiveAuction* signal types in LiveRoomSignalMessage and AuctionPreBidResponse all need matching renames in their own definitions. I still need to check the resource files and the proto or model sources so the build resolves.

There is no logic to test here, and the main risk is a missed reference. Tests or checks should confirm that the project compiles, that the presenter still gets its bidding service injected through the unchanged tag, and that the bid guide still appears only once per viewer after upgrading. Someone should also search for leftover references to the old class names, including in reflective or string-based lookups.